The shared tools library has changed its tablet detection. The title materials component still uses the old `mContext.isPad()` extension call, so it no longer matches the library. Callers need to use the new form so this component and the tablet-specific top backgrounds keep building and working as before.

Right now `DyTitleMaterialsComponent` checks for a tablet in two places with `mContext.isPad()` as an extension on Context. One place is in the local top background setup, where it swaps in the `_pad` drawable or mipmap. The other is where it chooses `book_top_image_ipad` over `book_top_image` from `bookBgStyle`. The tools library is moving tablet detection to a plain `isPad(context)` call. Other callers such as `BaseQuestionView` are being moved to that form, along with related renames like `loadResource` and `requireApplication`. So this file has to follow, or it will probably stop compiling.

The fix is a direct swap to `isPad(mContext)` at both call sites, with no change to behaviour. I should check that the import in this file resolves to the new top-level function. I should also check whether `loadImage` with a URL string still exists under that name. Here it is only called for the remote top image, and it still needs a look. A test should confirm that tablets still get the `_ipad` URL and the `_pad` resources.